The include tag has three faults on its page-resolution path. When the page substituter returns an empty or null page, the tag does not fail as intended and carries on with a bad page. Existence checks on the current and other contexts open resource streams that are never closed, so handles leak on every include. Preparing a page for WebSphere session-id stripping can also lose the page name when it has no query string. Includes should resolve reliably and release resources.

After calling `performPageSubstitution`, the code tests `StringUtils.isEmpty(page)` when it should test the value it just got back. `page` was already non-empty to get here, so the `SUBSTITUTER_RETURNED_NULL_PAGE` exception never fires and an empty `newPage` silently becomes the page. The fix is to test `newPage`. The message still formats the original `page`, which is the more useful value to report.

Two places use `getResourceAsStream` only to check whether a resource exists: the `currentContext` check before the layer and virtual lookups, and the `otherContext` check that sets `resourceFoundResult`. Neither closes the stream. I don't want to switch to `getResource`, because it can behave differently in some containers, and the existing logic is built on a null stream meaning the resource is absent. So I keep the call, close the stream at once with a small private static helper that ignores null and swallows `IOException` on close, and then test the reference for null. A closed stream is still non-null, so the decisions don't change. `resourceFoundResult` needs a cast to `InputStream` for the helper. I should check its declared type and whether anything later reads from it, since after this it is closed.

In the jsessionid handling, `pathstart` starts as `""` and is only reassigned when the page contains `'?'`. I still need to read the code after that split, but if it rebuilds the page from `pathstart`, a page without a query string probably ends up empty. Starting `pathstart` as `page` fixes that. Tests should cover a substituter returning an empty page (expect a `JspException`), existence checks closing their streams, and a page with `;jsessionid` but no query string keeping its path.